In the image picker grid, a photo tile can sometimes behave like the camera tile when tapped after scrolling, because a recycled view keeps the old tap behaviour. Separately, each time a photo's size is measured, the file opened for that check is never closed, so scrolling through many photos leaks open files. Photo tiles should never keep camera tap behaviour, and size checks should release their files.

In onBindViewHolder, the else branch binds a real photo: it looks up the ImageDTO through getPosition, builds a file Uri and calls showImage. It never resets the click state of mImageIv. The camera tile probably sets a listener on that same ImageView, so when RecyclerView reuses that holder for a photo, the camera listener stays on it. I clear it in the photo branch by setting the listener to null and making the view not clickable. I do this before showImage and before the selection handling, so any listener that code sets later still wins. I still need to check that photo taps are handled on another view and not on mImageIv, or this would remove a wanted listener.

In the bounds check, openInputStream's result goes straight into decodeStream and is never closed. I wrap it in try-with-resources. close() can throw, so I widen the catch from FileNotFoundException to IOException. On failure the bounds stay 0 and the portrait fallback still applies. I should confirm the project's language level accepts try-with-resources. A test should bind a camera holder and then a photo at the same slot, and check that mImageIv has no click listener afterwards.